When scrolling the list, some rows lose their second, third or fourth column text even though the data for that position exists. Recycled rows should show every column that has data for their position and hide only the columns that are missing or empty.

In onBindViewHolder, each column view on the holder is either given text or set to GONE. The item2, item3 and item4 views are never set back to VISIBLE. RecyclerView reuses holders, so once a holder binds a position where one of those lists is too short (or, for item3, where the entry is empty), that view stays GONE. When the holder is later bound to a position that does have data, setText runs on a view that is still hidden. That is why columns vanish during scrolling.

My fix is to reset each of item2, item3 and item4 to VISIBLE at the start of its binding, and then keep the existing conditions that hide it. I prefer this to adding a setVisibility call inside each success branch, because it keeps the reset right beside the condition. Each column's logic stays as one unit, and the conditions do not change. item3 still treats an empty string, compared case-insensitively, as missing. item1 is bound above this section, and it probably needs the same reset, so I will check it. A test should bind one holder first to a position without data and then to one with data, and assert that each of these columns ends up visible with the right text.